The map state classes carry coordinates in an unclearly named pair type, `e0.h`, and `ActivityViewState` converts it with `toPair()` on the way in. Coordinates should use `kotlin.Pair` throughout, so callers pass one type with no conversion step and the code is easier to follow.

Today `ActivityViewState` takes `cameraLatLng` as an `e0.h<Double, Double>` and stores `cameraLatLng.toPair()`, or null when the argument is null. The same unclear `e0.h` type shows up in `MapDomainState` (camera and user position), `MapViewState.userLatLng` and its `copy$default`, `MarkerMetadata.position`, and `ShowFavoritesAndNearby.centerLatLng`. I want all of these on `kotlin.Pair<Double, Double>`. Once the constructor parameter is already a `kotlin.Pair`, the `toPair()` call goes away and the value is stored directly. Keeping the conversion at this boundary instead would leave two pair types in circulation. I keep the null check for now even though it becomes an identity.

Other changes ride along. `MapDomainState`'s no-arg constructor uses `e0.p.j.a_4` for its empty lists, which I swap for `kotlin.collections.EmptyList.INSTANCE`. Every place that builds these states or reads `.cameraLatLng`, `.userLatLng` or `.position` still needs a look, since it probably produces `e0.h` today. Tests should check that a null camera position stays null, and that a given pair comes through with the same first and second values. `equals` and `hashCode` on the state classes should still treat equal coordinates as equal.